If the "working as" picker is open on the second edit-profile page and the screen is rebuilt (for example on rotation), the app tries to restore the picker and fails. The picker should close, and the user should stay on the same edit-profile page.

SearchForWorkingAsFragment is a dialog whose only constructor takes the searchClick callback, a type string, a list and an int. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. This class has none, so restoring it probably throws. Even if it could be built, the restored copy would hold no callback into the page that opened it. I could pass the arguments through a Bundle, but the searchClick listener is an object and cannot be saved. So I'll add a secondary no-arg constructor with a no-op searchClick and empty values. Then in onCreate, when savedInstanceState is non-null, I'll dismiss the dialog so the orphaned copy never appears.

The cast and country pickers have the same problem, so they get the same treatment. A Robolectric test should open the working-as picker from editProfileTwofragment and recreate the activity. It should then assert that the destination is still editProfileTwofragment and that no SearchForWorkingAsFragment is left among the page's child fragments.